The group maker's size field is labelled as a group size, but the number picked there is used as the number of groups to make. Picking a value should produce groups of that many members, which is what users expect from the field.

At present the value chosen in the group maker, which ends up in groupsizeinput, is treated as a count of groups, and the test generateSplitsTheNamesIntoTheChosenNumberOfGroups pins that down. It picks "3" from the choices "1", "2", "3", "6" and expects the names split into that many groups. The copy-groups test picks "1" from "1", "2" for the same reason. The choices look like divisors of the name count, so both readings give a valid split, but they mean different things. Since the field is called a group size, I will make the value mean members per group and leave the list of choices as it is.

The tests need to follow that meaning. With six names, choosing "2" under the new meaning gives the same three groups of two that choosing "3" gave before, so the member checks after generating can stay. That test should be renamed to say the names go into groups of the chosen size. In the copy test, "2" now gives the single group that "1" gave before, so the entries read from groupEntries still match. The generating code probably needs a look as well, to make sure it divides by the size and not by a count.